A cancellation that arrives while the background handoff task is already running still makes the consumer receive a cancellation and the listener record a cancelled finish, even though the next producer has already been called and will deliver results too. The consumer and listener then get conflicting notifications. Exactly one outcome should win: either the handoff to the next producer happens, or the cancellation is reported, never both.

Today the task's call() reports success to the listener and invokes the next producer's produceResults. Separately, the onFailure callback treats any CancellationException as meaning the next producer was never called, so it reports onProducerFinishWithCancellation and calls consumer.onCancellation(). That assumption is wrong. A future task can probably still be cancelled while call() is executing, because it is not yet complete, so the cancellation callback fires after the handoff has already happened. The consumer is told it was cancelled and is also fed by the downstream producer, and the listener sees both success and cancellation.

I'll add an AtomicBoolean per request, and both paths claim it with compareAndSet(false, true). If call() claims it first, the handoff proceeds and the cancellation branch returns without notifying anyone. Cancellation after that point is probably left to the downstream producer through the context. If the cancellation branch claims it first, call() returns null without touching the listener or the next producer. Other failure types are untouched. I'll also reword the comment to say only a task cancelled before the handoff needs the consumer told. Tests should cover three cases: cancel before the run, where the consumer is cancelled once and the next producer is never called; cancel while call() is running, where there is no onCancellation and no cancelled-finish event; and a normal run.